The data report work order adapter looks up its row layout, child views, colour and arrow icons by raw integer resource IDs such as 2131493715 and 2131298344. Nobody can tell which layout, view, colour or drawable these numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift, which can crash a row or show the wrong icon. The adapter should refer to every resource by its symbolic name, so the code stays readable and keeps working across builds. What each row looks like and how it behaves should not change.

Right now getView in DataReportWorkOrderAdapter gets its row through ViewHolder.obtain with the literal 2131493715. It then finds seven children by bare integers: the name, two sub texts, the value, the up/down arrow, and the bottom and right dividers. It also finds the background RelativeLayout by 2131297640. Further down it uses 2131099815 as a colour for the zero-difference case, and 2131624054 and 2131624047 as the arrow backgrounds. These numbers are tied to one particular compiled resource table. Once resources are added or reordered they can point at something else, and nothing in the code shows what they were meant to be.

The fix is to swap each literal for the matching R field and import com.elneto.esh.R. I don't want to introduce local constants that hold the same numbers. That would keep the fragility and only give the numbers names. Looking resources up by string name at runtime with getIdentifier is also out: it is slower and loses compile-time checking. R references keep the values in step with the resources and let the compiler reject a name that doesn't exist.

The hard part is the mapping, and it has to be exact. 2131493715 becomes R.layout.item_report_work_order. The children become tv_name, tv_sub, tv_num, tv_sub_value, icon_up, view_bottom and view_right, and the background is rl_bg. The colour is R.color.gray_999999, and the arrows are R.mipmap.icon_data_report_up for a positive difference and icon_data_report_down for a negative one. Getting up and down backwards would flip the trend arrows and still compile cleanly, so I'll check both against the drawables. The same integers turn up in sibling adapters, for example 2131298344 for tv_name, 2131298372 for tv_num and 2131297640 for rl_bg. Keeping the mapping consistent across files is a useful cross-check.

The logic stays exactly as it is. Odd positions still hide the right divider. A difference of exactly 0d still sets the grey colour and makes the arrow INVISIBLE, not GONE. Non-zero differences restore the ColorStateList stored in the tag and pick the arrow by sign. The cast types stay the same, so I need to confirm that icon_up really is an ImageView and rl_bg a RelativeLayout in item_report_work_order. Otherwise a ClassCastException would surface that the old numbers happened to avoid, or happened to cause.

The sibling adapters need the same treatment in the same pass: DataReportAccessoryAdapter, DataReportStaffRankAdapter, StatementServiceAdapter and StatementOtherAdapter, each with the R import. For testing, an instrumented or Robolectric test should bind a list with positive, negative and zero differences and check the arrow visibility and drawable for each. It should also check the grey text colour in the zero case, divider visibility on odd and even positions, and that inflating the layout finds every child without returning null.